When the bulletins dialog is open on the home screen and the device is rotated, or the screen is recreated for another reason, the bulletins do not come back correctly. They may be lost, or they may show twice with stacked copies. After recreation, the user should see exactly one bulletins dialog again, with the same title and the same items. This keeps important announcements readable and avoids duplicate popups.

On startup, NavActivity shows the bulletins dialog with the "重要公告" title and its items in bulletins_content_container. It probably builds this as a plain dialog from the fetch callback. Such a dialog does not outlive activity recreation. The old one leaks, and the reload either shows nothing or races and shows a second copy. I could suppress a re-show, but then the user loses an unread announcement. I could rely on a fresh fetch, but that risks duplicates when an old callback fires as well. It is better to tie the dialog to the screen's lifecycle. Then it is restored exactly once and holds its content. The exact mechanism still needs a look in the home-page code. Other screens, such as the nearest-stop dialogs, seem to be moving to child fragment managers in the same way.

The test should build NavActivity, wait until exactly one dialog containing bulletins_title is showing, and then recreate. After that it should wait for exactly one showing bulletins dialog that is a different instance from before. It should then idle further to catch late duplicates and assert a count of one, the title "重要公告", and two content rows. It must count only dialogs that are actually showing, because ShadowDialog keeps stale entries.